The order-history pharmacy fragment still relies on the app's own status widgets and on helper methods that are no longer the project's shared API. These are the empty-data status view and its refresh-click listener, the image loader's loadImage call for drawable resources, the getDimensionPixelOffset2 helper, and the dialog's showDialog method. Its sibling fragments are being moved onto the shared pharmacy support library. This fragment needs the same move so it compiles against the consolidated API and behaves like the others: the same status screens, the same selected and unselected icons, the same badge text sizing, and the same pay-choice dialog.

Right now this fragment imports DataEmptyStatus and OnRefreshClickListener from the app's own widget.status package. It loads the selected and unselected send-wait icons through LoaderFactory.getLoader().loadImage. It sizes the white "跨" badge with getDimensionPixelOffset2(R.dimen.font_26). It opens the multi-type payment dialog through dialog.showDialog(). The other order and tab fragments are moving to the status classes under com.belreto.pharmacy.support.ui.widget.status, to loadResource for drawable ids, to a plain getDimensionPixelOffset, and to dialog.show(). This fragment has to follow, or it will either fail to build or keep a second, divergent copy of the same widgets.

The edits here are mostly one-for-one swaps. I repoint the two imports. I replace loadImage with loadResource at both icon calls; loadResource better describes loading a drawable id, and I still need to check that it sets the image synchronously so recycled rows show the right state. The numbered helper becomes getDimensionPixelOffset, which probably comes from BaseFragment; I need to confirm it returns the same pixel value the badge used before. showDialog becomes show. One risk needs care. In the sibling OrderHistoryFragment, the shared OnRefreshClickListener requires onRefreshClick() rather than onRefresh(). Any anonymous listener in this fragment that still overrides onRefresh needs the same rename, or the @Override will fail to compile. The hunks I am touching don't include such a listener, so I need to search the rest of the file.

For testing, I want to pin down four things. An empty first page shows the shared empty status, and tapping it triggers refresh. Toggling isChoosed swaps between ic_tab_send_wait_selected and ic_tab_send_wait_unselected on rebinding. The "跨" badge renders at the font_26 size. Selecting orders of mixed kinds still opens the choice dialog, while a single kind goes straight to presenter.loadPharmacyPayInfo.